The dispatcher in `AttendanceScreenDispatch.invoke()` copies its captured state into a local called `mutableState`. That name describes the type rather than the role, so every one of the roughly thirty branches reads a little noisier than it needs to. I want the local to be called `state`, matching the field it comes from, so the switch is easier to scan. Behaviour must not change at all. Every `kind` value must still reach the same screen helper with the same state object, including the fallback for unknown kinds.

Right now `invoke()` reads the `state` field once into a local `MutableState mutableState` and then switches on `this.kind`. Each case from 0 to 28 hands that local to one helper, such as `AttendanceScreenKt.openMenu`, `LibraryScreenKt.libraryCardState` or `JwappScoreScreenKt.scoreToggle`, and returns the result. The labels are in no numeric order. The `default` branch sits in the middle of the switch and calls `LibraryScreenKt.libraryEmptyState`. The existing comments already explain that Java matches by value, not by position, and that only kinds outside 0–28 land in the default.

Nothing here is broken. The issue is readability. `mutableState` repeats the type name and says nothing about what the value is. Since the local is simply the field's value, naming it `state` makes the relationship obvious and shortens every return line. This fits the naming cleanup elsewhere: the three-argument content lambda in `LoginPageContent` is having its first parameter renamed from `receiver` to `scopeArg`, so the name says what is actually passed in.

The renamed local shadows the field, so the initializer has to be `this.state` and not a bare `state`. In Java a local's scope starts at its own declarator, initializer included. Writing `MutableState state = state;` would refer to the uninitialized local and fail to compile rather than read the field. With `this.state` on the right, the method still reads the field exactly once and hands that same reference to whichever helper is chosen.

I considered two alternatives. One is to drop the local and write `this.state` in each branch. That adds noise back and turns one field read into a read per branch, even though only one branch runs. The other is to rename the field. That would ripple into the constructor and anything that builds this class, which is more than a local tidy-up justifies. Shadowing with an explicit `this.` keeps the change confined to this method.

I am deliberately leaving the structure alone. The case order, the mid-switch `default`, both comments, and every helper name and target stay as they are. Every occurrence of `mutableState` inside the method needs replacing, all thirty returns included. Any reference left behind would fail to compile, which makes a missed spot easy to catch. I also need to check that no other place in the file uses a local called `state` in a way that could now clash. Whatever calls `AttendanceScreenDispatch` never sees the local, so nothing outside the method should need to change for this rename.

A test should pin down the dispatch table, not the name. For each kind from 0 to 28 it should check that `invoke()` calls the expected helper with the very same `MutableState` instance held in the field. Kind 0 goes to `openMenu`, 1 to `closeMenu`, 2 to `toggleMenu`, 28 to `libraryCardState`, and so on. A kind outside that range, such as a negative value or 29, should reach `libraryEmptyState`. Checking identity and not just equality of the passed state would catch the shadowing mistake if the initializer were ever written wrongly.